The circle screens pass their tests even when they look wrong on screen. The recruit and buy cards of the release popup can end up clipped. A locked post can show the wrong unlock prompts, or keep a prompt and the lock picture's space after it is unlocked. A downloaded picture can be saved without the app's logo in its corner. The tests only check state and view flags, so none of this is caught. The circle tests should check what the user actually sees in these three places, so that such regressions fail the build.

Right now `openRelease` taps the release button, takes `releaseDynamicPopupWindow` and taps the recruit card at once. The popup probably animates in, and nothing checks that the cards it offers are fully on screen. A card cut off by its container, or still mid-animation, would still take a programmatic tap. I want to idle the main looper for a second so any entry animation settles. Then, for both `release_recruitLayout` and `release_buyLayout`, I assert that `getGlobalVisibleRect` succeeds and that the visible height equals the card's own height. That catches a partly clipped card, which a plain visibility check would miss.

For locked posts, the tests check `image_lock_layout` and, in the feed case, only that `need_feed_layout` is VISIBLE. That says nothing about the other prompts. An answer-locked post that also shows the follow or feed prompt would pass, and so would a prompt left behind after unlocking. I plan a small helper, `prompts(head)`. It walks `need_attention_layout`, `need_question_layout` and `need_feed_layout` and collects the resource entry names of those that `isShown()`. I prefer `isShown` over `getVisibility` because it accounts for hidden ancestors. Entry names make a failing list readable at once.

With that helper, the answer post must show exactly `need_question_layout` before unlocking and nothing after. The feed post must show exactly `need_feed_layout` before and nothing after. Once the answer post is open, I also assert that `dynamic_image_lock` has zero height, so the lock picture no longer takes up space above the revealed images. The existing checks on image counts, the description and `is_lock` stay as they are.

The download test checks only that one file whose name ends in `_pic2.png` is saved and is non-empty. The saved picture should carry the logo in its corner, and file size cannot show that. I decode the saved file and the original served at `Config.BASE_URL + "f/pic2.png"`, then compare pixels. At (4, 4) they must match, so the picture is the same picture and not re-encoded into something else. At (70, 55), where the logo should fall, they must differ. This needs `@GraphicsMode(NATIVE)`. Under the default Robolectric graphics, bitmaps probably carry no real pixel data, so the comparison would mean nothing. Opening the URL stream throws checked exceptions, so the test method now declares `throws Exception`.

Edge cases need some care. One second of idling has to outlast the popup animation, and if the animation turns out longer the height check will fail in a way that points straight at it. The chosen unchanged pixel must lie clear of the logo in any reasonable placement, and the changed one must sit inside it. That assumes the logo is drawn at a fixed place in that corner, which I still need to confirm against how the app composes the saved image. If the app does not yet draw the logo, clip the popup correctly, or hide prompts after unlocking, those parts of the app have to change alongside the tests.

Other test files are getting similar "seen to be drawn" checks, so this fits a wider pass. The tests here should pin down four things: full visibility of both release cards, the exact set of prompts before and after each unlock, the collapsed lock image, and a logo present only in the corner of the downloaded picture.